In the editable photo grid, tapping the "add" cell opens the image preview instead of only starting the add action. Local photos that were never compressed also show up blank in the preview. Tapping the add cell should not open the preview, and previews should show every local image.

The item click listener opens the preview whenever `list` is non-null. It builds the photo list from each `LocalMedia`, using the cloud URL if there is one and otherwise `getCompressPath()`. Two problems follow. First, when the grid is editable, the trailing add slot gets the same listener, so tapping it launches the preview. Second, media that was only cropped, or left untouched, has no compress path, so the preview receives an empty or null entry for it.

I'll skip the preview when `isEditable` is true and `isShowAddItem(getAdapterPosition())` says the tapped slot is the add slot. Guarding this inside the listener keeps the current wiring as it is. For the path, I'll fall back in order: the compressed path if `isCompressed()`, then the cut path if `isCut()`, then the raw path. The add slot's own click handling still needs a look to confirm it fires on its own. A test should cover tapping the add slot (no preview), and previews of compressed, cropped-only and raw local items.